The folder menu test clicks the rename and delete entries by view ID but never checks what those entries say. If a label is wrong, for example because the rename entry reuses a merge layout ID, the test still passes. The test should confirm that users see "Rename" and "Delete".

Right now theMenuRenamesAndDeletesTheFolder opens the menu for a "Taxes" folder and clicks the view with ID R.id.merge_folder. It then fills nameField in the latest ShadowDialog with "Receipts" and confirms. The menu entry for rename carries a "merge" ID, so the click alone says nothing about whether the user sees the right wording. A mislabelled entry would go unnoticed. I want to assert the visible text of both entries before acting on them.

I'll keep the menu in a local variable and reuse it for the click. Then I'll map R.id.merge_folder and R.id.del_btn through the existing texts helper and call single() on each. That makes sure each view holds exactly one text, and I compare the results to "Rename" and "Delete" in that order. Renaming the ID in the layout would be a wider change and would probably touch other files, so I only tighten the test. I still need to check that texts collects nested TextView content, so that single() doesn't fail on an extra label.